When the loading dialog is shown from a new context, the old dialog is replaced but never dismissed. It stays on screen, or leaks with its old activity, because dismissDialog can no longer reach it. Switching contexts should close the previous dialog so only one is ever left open.

Right now showDialog keeps one static dialog and its dialogContext. If dialog is null or the context differs, it assigns the new context and creates a fresh CustomDialog. The previous instance is overwritten without being dismissed. dismissDialog only acts on the current dialog, and its own comment admits that earlier dialogs are unreachable. So a dialog opened on one activity can stay visible, or hold that window, after another context has taken over. The fix belongs at the one place where the reference is lost: inside the recreate branch, before reassigning, dismiss the existing dialog if it is non-null. Tracking a list of dialogs would be more machinery than a single-slot helper needs.

The null check covers the first call. The dismissDialog comment should be updated to say that earlier contexts' dialogs are already closed. Dismissing a dialog whose activity is already finishing may be a problem with Android windows; that needs a look.

A test should show two contexts in a row and check that the first dialog is dismissed. It should also check that the same context twice reuses one instance without dismissing it.